The settings row components (check items, switch items, arrow items) are called with different argument names and access styles on different screens, for example `title`/`iconId` in one place and `showHelp`/`helpClick` in another. The payment methods screen should use the same unified item API as the rest of the app, so these components have one consistent contract and the project builds against it.

In `PaymentMethodsActivity`, the card list is built with `addCheckItem(title = …, iconId = …)`, and the check state is handled as a Kotlin property. `onCardClick` clears every `CheckItem` with `isChecked = false`, checks the tapped one, and unchecks it again if `setUserCard` reports failure. `selectFirstUnchecked` finds the first item where `isChecked.not()` and sets it to true. Each row's initial state comes from `card.isActive`. The shared item API is being unified across screens: labels become `mainText`, the leading icon becomes `leftIcon`, and check state is read with `isChecked()` and written with `setChecked(...)` instead of a property. So every call site here has to follow, or the file won't compile.

I'm keeping the behaviour exactly as it is. That means the same order of clearing all items and then checking the current one, the same rollback inside the `result` callback, and the same `first { … }` lookup in `selectFirstUnchecked`. That lookup still throws if every item is checked, and I'm not changing that here. The long-click handler and the divider logic stay as they are. Other screens (roller settings, push settings, device settings) need the same renames, and the `isBottomSheet` call style changes with them. A test should pin down that the active card starts checked, that tapping a card leaves only that card checked, and that a failed `setUserCard` unchecks it again.